In EmarTempo3Printer, the terminal number for a card transaction is derived in two places: the card header on the confirmation (printCardHeader) and a second card-printing path. Both copies strip leading zeros from the terminal id and fall back to the raw id when it is not a number. Keep that logic in one place so the two printouts cannot drift apart. Printed output must stay exactly the same.

Both places that print card data read transaction.getTerminalId() and try Integer.valueOf(...).toString(). On a NumberFormatException they use the id unchanged. One is printCardHeader. The other sits inside the try block that begins with printHeaderCommand(function, 4). The blocks are identical, so any fix to one, such as trimming or handling a null id, would have to be copied by hand into the other. I will move the logic into a private static helper that takes the TransactionRecord3 and returns the string. Each call site then becomes a single assignment to its existing terminalNumber local. The helper needs no instance state, so static fits. It also gets a short comment saying what it returns.

This is a pure refactor, so nothing about behaviour should change. A numeric id like "00012" still prints as "12". "0" and "000" both print as "0". A non-numeric id passes through unchanged. A value outside the int range also fails to parse and passes through unchanged. A null id now throws NumberFormatException from Integer.valueOf, and the fallback returns null, the same as before. A test on both printing paths should pin these cases, so that they keep producing the same terminal string.